Reading a text file that contains multi-byte characters returns a string padded with trailing NUL characters. A single read may also fill only part of the buffer and silently cut the text short. Reading a file should return exactly its text contents, with no padding and nothing missing.

Right now the method sizes a char array from oFileInputStream.available() and calls oInputStreamReader.read once, then builds the string from the whole array. There are two problems. When the file holds multi-byte characters, it decodes to fewer chars than it has bytes, so the unused tail of the array comes back as NUL characters. Also, nothing promises that one read fills the buffer, so the text could come back cut short. The existing comment already admits the first flaw.

I'll keep the buffer sized from available(), but treat it only as a chunk size. I'll loop on read until it returns -1 and append to a StringBuilder only the count actually read. The Math.max with 1 guards against a zero-length buffer, since read on an empty array returns 0 forever instead of -1. Computing an exact char count ahead of time isn't possible without decoding the file first. Stream closing still happens only on the success path, and I'm not touching that here. Tests should cover multi-byte UTF-8 content with no trailing NULs, an empty file giving an empty string, and ASCII text coming back unchanged.